Views and fragments across the library reach straight into the generated R class for layouts, view ids and strings. They should all resolve resources through the project's single resource-access object. Then there is one place that decides how resources are looked up, and code that looks things up by hand stays consistent everywhere. MatchesView should follow the same convention as its sibling views and fragments.

Today MatchesView imports es.i2a.cronoscore.R. Its init block inflates R.layout.cronos__matches_view and binds the linear layout and the date-number text view through R.id. When it formats the match date it builds the label from R.string.cronos__match_match_date and the date number, joined by a single space. The other views and fragments being converted alongside it move to AppResources. That object exposes layout, string and a ViewIds group in place of R.id. Keeping MatchesView on R would leave it as an odd one out.

The change itself is mechanical. I swap the import for es.i2a.cronoscore.AppResources and point each lookup at the matching member: layout stays layout, string stays string, and id becomes ViewIds. I don't rename any resource and I leave the formatting logic alone. The names must match exactly, so I still need to confirm that AppResources actually defines cronos__matches_view, both view ids and the date string. A compile plus a quick inflation test should confirm that the view inflates, both fields are non-null, and the date text still reads as the label followed by the number.